The main screen should no longer crash when the contact category spinner is handled before it has been laid out. At that point the spinner has no child view yet, and the code that recolors the selected item fails. This blocks driving the activity from host-side tests and could also break early lifecycle paths on a device. The screen should tolerate that state: skip the recoloring and carry on. MainActivity also has to keep compiling and behaving the same while the fragments, view model and boot receiver it talks to expose their state as Kotlin properties.

In the handler that reacts to a category change, MainActivity finds `main_activity_category_spinner`, takes `getChildAt(0)` and casts it to a non-null `TextView` before setting its color to white. The comment above it already says the spinner must be laid out. That assumption fails whenever the handler runs before the first layout pass. `getChildAt(0)` then returns null, and the non-null cast throws. A host-side run of the activity, where layout may not have happened when the selection callback fires, is probably the easiest way to hit this. It can also happen on a real device early in the lifecycle.

The fix I want is small. I cast to a nullable `TextView` and call `setTextColor` through a safe call, so a spinner with no child is simply not recolored. I also update the comment to say this. I considered guarding with `isLaidOut` or posting the recolor until after layout. Both add timing behavior I don't need: the recolor runs on every selection, so the next selection after layout will apply it anyway. Everything after the recolor should still run when there is no child, including `initializeListEmptyView` and storing the threshold string with -1 for nobody. So the safe call is better than returning early.

The rest of the work keeps call sites in step with the collaborators. Those classes now use Kotlin properties in place of Java-style accessors. `RestartNotificationListenerFragment` takes `endListener`. `MessengerNotificationWarningFragment` takes `closeListener`. `ConfirmationFragment` takes `message` and `confirmListener`. `DemoVersionLimitationDescriptionFragment` takes `descriptionResId`, both in `runDemoVersionLimitationDescription` and in the three-contact limit branch of the add-contact button. `AddContactFragment` takes `contacts`. On the view model, `getAvailableToAddContacts()` becomes the `availableToAddContacts` property and `getAlwaysRingingContacts()` becomes `alwaysRingingContacts`. `BootReceiver.isNotificationListenerConnected()` becomes a property holding the atomic flag, and I still call `.get()` on it. These are meant to be one-to-one renames with no change in behavior.

A few behaviors have to survive the renames. The add-contacts list is still read inside the background `Thread`, and only the fragment work is posted with `runOnUiThread`. With a property, the read still happens on the worker thread, which is what the comment there promises. `initializeListEmptyView` and the add-contact button still force-unwrap `alwaysRingingContacts.value`, so they still need the list to hold a value first. I am not changing that here. Both delayed listener checks, the one-second sleep followed by `isPaused` and the connected flag, keep their logic and only switch to property access.

I also need to check the other users of these accessors. `RestartNotificationListenerFragment` polls the connected flag. `PeriodicCheckingService` reads it too, and `AddMessengerClickListener` sets fragment fields directly. Any remaining call sites elsewhere in the project still need a look before this builds.

Tests should pin down the crash directly. Start the activity before any layout, trigger a category selection, and assert that nothing throws and that the empty-list or app-disabled view is still chosen. A second case, after layout, should check that the selected item's text is white. Because the ask-once flags and the listener-connected flag are process-wide, each test should reset them. That way the one-second listener check and the restart popup behave predictably, depending only on whether listener access was granted and whether the flag is set.